The crystal offer snippet crashes when the registered tracker is not an `AnalyticsTracker`. Its impression code force-casts whatever tracker is present. Each snippet also reaches the tracking registry in its own ad-hoc way. Impressions and button clicks should be reported through one common path that never crashes on the tracker's type.

In `CrystalOfferSnippetVH` the action button fetches `TrackingRegistry.getTracker()` and calls `trackClick(button)` when a tracker exists. Impressions go further: the tracker is cast with `as AnalyticsTracker` before `trackImpression(data, null)`. The comment already admits the cast throws for any other tracker type. Other click listeners are just as inconsistent. Some gate on `EventLoggerUtils.logger`, some on `UiLibTracking`, and some go through different `EventTracker` helpers. So whether an event is sent depends on which snippet fires it. I could replace the hard cast with a safe cast, but that only hides the problem in one place. Instead I'll route clicks and impressions through the shared `TrackingEventSender` entry points, which probably check whether a tracker is registered. That same change then goes out to the other listeners.

Behaviour to keep: `isTracked` is still set after the impression attempt, even when nothing is registered. Clicks are still tracked before `clickAction` is handled. Tests should pin down three things. Registering a non-`AnalyticsTracker` tracker must not crash binding. An impression fires once per data object. Having no tracker registered must be a no-op for both clicks and impressions.